Importing a peptide string that contains a stray closing parenthesis, such as "Ala-Gly)-X(Nle)-Ser", should fail quickly with a MolFormatException. Malformed user input must not make the importer hang, because a hang is much worse for callers than a clear format error.

The only change I'm making is a test. The peptide reader behind MolImporter.importMol with the "peptide" format probably loops over the sequence without moving forward when it sees a ')' it has no matching '(' for. The neighbouring test only imports "AGS", so it does not show that branched residues like "X(Nle)" are valid syntax. I'm not asserting where the unbalanced one gets rejected. I only require that a MolFormatException comes out, and the exact message stays free. I pick an input where the stray ')' comes before a proper bracket group, but an implementation that only counts balance at the end would still reject it, since it has two ')' and one '('.

A JUnit timeout of 20000 ms turns a hang into a failure rather than a stuck build. Reaching the line after the import triggers fail(), which also catches the case where the reader silently accepts the input. Whether the parser itself needs fixing still needs a look once this test runs.